Each time a resource tab's list is set up again, for example when its view is recreated or the tab is revisited, a fresh pager and remote mediator start. The list reloads from scratch and may refetch from the network. Each tab should instead keep one paging stream for the life of the screen's view model and reuse it.

Right now `initRecyclerView` in `BaseTabFragment` builds a new `Pager` on every call. Each one gets a new `ResourceRemoteMediator` and a new paging source factory, and its `flow` is collected straight away with `collectLatest` into `submitData`. Nothing keeps the result, so every new collection starts a new pager and mediator generation. The fix is to give `ResourceViewModel` a per-tab map, `tabFlows`, keyed by `ResourceType` and holding `Flow<PagingData<RawResourceDtotanggulkretek>>`. The fragment then looks up its type, and only on a miss builds the pager and applies `cachedIn(vm.viewModelScope)` before storing it. Using `cachedIn` matters here. Caching the raw `Pager.flow` alone would still start a new generation for each collector. The `vm.viewModelScope` keeps the cache alive across fragment view recreation.

The map is a plain `HashMap`. That is probably fine if `initRecyclerView` only runs on the main dispatcher, but I still need to confirm that. The `insertSeparators` and `map` steps probably run after the cached flow, so they will still run for each collection. A test should check that collecting the same tab twice creates only one mediator, that different tabs get separate flows, and that a second collection sees the cached data without a new refresh.